Login breaks in two ways. If a password contains characters such as a slash or a question mark, it is put into the login URL unencoded, so the request goes to the wrong path. Network failures whose message lacks the recognised connection texts, or has no message at all, can crash or leave the loading screen up with no feedback. Login should work for any password, and every network failure should close the loading screen and show a connection-failed notice.

Right now LoginActivity builds the login request by putting userName and userPassword into "$serverLink/web/appconnect/$userName/$userPassword" exactly as typed. A slash in the password splits it into extra path segments, and a question mark starts a query string. I want to wrap the password in Uri.encode so it always stays a single segment. Both error handlers for NoConnectionError and NetworkError call volleyError.message!!. A bare NetworkError() has a null message, so that throws. In the fetchConfigurationFailed branch, a message that doesn't match "Failed to connect to" or "Connection refused" falls through, and the spinner stays up.

I'll switch to null-safe checks (message?.contains(...) == true). In the configuration handler I'll add an else on that branch and an else on the when. Both should hide the loading screen and show login_alertBody_connectionFailed under the connectionFailed title. While in there, versionCode needs reloading from sharedPrefs before the versionCode <= 23 migration check, which seems to depend on it.

The tests should pin down three things. A login with "neu/pass?5" must reach /web/appconnect/auditor5/neu%2Fpass%3F5. For fetchDataFailed(NetworkError()), fetchConfigurationFailed(TimeoutError()) and fetchConfigurationFailed with a NoConnectionError wrapping "unexpected end of stream", the dialog message must be connectionFailed. The loading view must also be removed. Adding a data import for com.android.volley and showLoadingScreen makes this possible.